When an attachment upload call fails because the access token has expired, the app refreshes the token but does not reliably resend the original request. Creating a new notification never gets retried. Editing a notification loses the id of the item being edited. Adding a folder is retried as a homework update, so the folder parameters go to the wrong call. Users see an upload that silently does nothing, or does the wrong thing. After a token refresh, each of these operations should be replayed as the same operation with the same data.

The presenter builds a bundle on a retryable error and calls refreshAccessToken with a tag. After the refresh succeeds, handleSuccess switches on that tag to replay the request. Today handleSuccess only knows "API_UPDATE_HW" and "API_CREATE_TUTOR_HW". The create-notification path tags its retry "API_CREATE_NEW_NOTIFICATION", and the edit path tags it "API_CREATE_EDIT_NEW_NOTIFICATION". Neither tag has a case, so after refresh nothing happens. The folder path is worse: it passes "API_UPDATE_HW", so the folder's JSON params are handed to updateHomework.

The root cause is that tags and switch cases have drifted apart. Each retry has to carry a tag that maps to exactly the method that failed, plus everything that method needs. I'll add cases for the two notification tags that call createNotification and editNotification. I'll give the folder path its own tag that dispatches to addFolder. I could reuse an existing tag with a flag in the bundle, but a distinct tag per operation matches how the rest of the switch is written and keeps each case readable.

The edit case needs more than the others. editNotification takes an id in addition to the notif id, params, api tag and title, and the error path never stores it. So I must put that id into the bundle as a string under its own key before refreshing, and read it back in handleSuccess. Otherwise the replayed edit would get a null id. The other fields are already stored: notif id, title, api tag, and params serialized with Gson. They round-trip through Gson to a JsonObject the same way the existing homework cases do, so I'll follow that pattern. The stale comments explaining the broken behaviour go away with the fix.

The same class of bug shows up in sibling presenters. Announcement edits get retried as new batch notices, and course announcement handlers share a delete tag. Those are being corrected alongside this one, but this file only needs its own tags and cases made consistent. I should still check whether addFolder and editNotification have any other error paths that use a wrong tag. I should also look at whether a replay that fails again could keep refreshing without end; probably the base class bounds that, but it still needs a look.

A test should simulate a retryable auth failure for each operation and then let the token refresh succeed. For create notification it should check that the create request is sent a second time. For edit, the second request should target the same id. For add folder, the replay should hit the folder endpoint with the original params and never the homework-update one. The homework cases should be checked as well, to make sure they still replay as before.